Deleting a simulation case from the table in the near-term analysis dialog only clears the row on screen. The case still sits in the dialog's own list, so the next analysis still runs it. Starting an analysis also changes that list. Cases with no node type disappear from the table afterwards. A case with several non-resource node types is run more than once. The resource check is also unreliable because it compares strings by reference. After a deletion, the deleted case should no longer be among the cases to run. Running should use each eligible case once and leave the dialog's list alone.

When the user confirms a delete in the table's click handler, the code calls `tableModel.removeRow(row)` and stops there. The `cases` array keeps the deleted event. Before execution, the run action builds `tempCases`. It always keeps index 0, the baseline. For each later case it skips the case when `nodeType` is null. Otherwise it adds the case once for every entry that is `!=` "resource" and "Resource". Then it assigns the result back to `cases`. So a deleted case comes back on the next run. Cases without a node type are quietly dropped from the dialog. A case with two qualifying entries is run twice. The reference comparison can also treat a real "resource" string as different.

I'll make the delete remove the element at `row` from `cases` by copying the array around that index. Then I call `showCasesInList()` so the table and the array come from the same source. This assumes the table row index matches the index in `cases`. That mapping probably holds, since the list is drawn from `cases`, but it still needs a look. Another option is to make the filter in the run action track the table, but that would keep two sources of truth. The dialog's list should simply be correct.

For the run itself, I'll put the filtered list in its own array, `tempCases2`, and pass only that to `executeNearTermAnalysis`. The dialog's cases stay untouched. Each later case is decided once with a keep flag. A null or empty `nodeType` means keep. Otherwise the case is kept if any entry is not equal, by `equals`, to "resource" or "Resource". Treating null and empty as kept restores the cases that were dropped before. The comment in `retrieveNearTermAnalysisResult` still says cases may have been replaced during preparation. That is no longer true, so I'll trim it.

The test should build a dialog with the baseline plus one isolation event. It then clicks the delete cell on row 1 (the table's column 2), answers "Delete it", and asserts that `getEvents()` returns a single event. `getEvents()` presumably returns `cases`. The filtering could get its own check later: one case with two agent-type entries is run once, and a case with only resource types is skipped.